Sound handling is split across two classes, and code that needs to start the music, switch sound on or off, or ask whether anything is playing has no single player to call. That toggle, loading, playing and status query should all be available from SoundPlayer.

Today SoundPlayer only has static helpers such as playFirst and stopAll, plus constructors that fill the static clip arrays. It has no notion of whether sound is enabled, so callers that want to switch sound on and off, start music or check whether something is playing probably have to go elsewhere. MusicTrack is already moving its stopMusic call over to SoundPlayer.stopAll, so the rest of that surface belongs on SoundPlayer too.

I am adding a static soundState that starts at 0, meaning off. setSoundState stores the value and calls stopAll when it is 0. play only calls playFirst when the state is exactly 1, so any other value neither plays nor stops, and the loop argument is accepted but ignored for now. init builds a SoundPlayer from a new MusicTrack's tracks, which fills the static clip data. Calling play before init while sound is on still throws, as the existing comment on playFirst warns. isPlaying reports whether lastData is non-null. Remaining callers of the old manager probably still need a look.

A test should check four things: play does nothing while the state is 0, setSoundState(0) stops playback, getSoundState returns the value last set, and isPlaying follows lastData.